This pre-commit hook runner still calls older path helpers: an OS-string conversion, a delete that returns a boolean, and a name lookup from a separate labels class. Other code already uses the consolidated PathNames helpers. It should use the same ones so the path utilities have one consistent API and the older variants can eventually be retired.

Today the runner builds the ProcessBuilder arguments for the hook, the working copy root and the temp file with PathNames.toOsString. It names the hook in the failure message through a fully qualified com.miratra.util.io.PathLabels.getName. It cleans up with PathNames.tryDelete. Elsewhere in the code PathNames.toPathString and PathNames.delete are already in use, so I switch to those and take the hook name from PathNames.getName. Staying on the older helpers would keep two parallel APIs alive, and the other callers are moving the same way.

Behaviour must not drift. PathNames.delete must still return false on failure so the "Could not delete" warning still fires in the finally block. The string form handed to the hook should probably match what toOsString produced on each platform, which I still need to confirm. The CacheException for a non-zero exit still escapes the IOException/InterruptedException catch. A test should pin down the hook arguments, the hook's file name in the "failed with return code" message, and removal of the temp file on both success and failure.